In the swipe item binding, the flag that decides whether the summary text shows is computed from the item's `icon` field, not its `summary` field. It also goes through an unclearly named string helper. The flag should follow whether the summary has real, non-blank text, so items show or hide it correctly.

Today the binding reads `viewModel.icon` into `viewModelIcon` and passes it to `k.a.a.b.e_2.t`. The boolean `viewModelIconBoolean1` therefore reflects the icon, not the summary it is probably meant to gate. It is unclear from the name what `t` checks. The sibling bindings I'm touching (`SwipeItemBinding`, `TextItemBinding`, `ToolbarPagerBinding`, `TitleInputBinding`) use the same helper for "has text" checks. So I'll read `viewModel.summary` and call `org.apache.commons.lang3.StringUtils.isNotBlank` everywhere, which states the intent plainly.

I'll keep the local names `viewModelIcon` and `viewModelIconBoolean1` as they are, although they now hold summary data; renaming them would spread further than needed. The comment notes the call runs even when the item is null. `isNotBlank(null)` returns false, but whether the old helper treated null the same way still needs a look. Tests should cover a null item, a null summary, an empty or whitespace-only summary (false), a non-blank summary (true), and an icon set with a blank summary (false).